ImeAdapterImpl exposes its native pointer and two key methods under meaningless one-letter names (q, j, w). Callers such as the key-event runnable and the text input test are hard to read and easy to get wrong. The members should carry descriptive names, with behaviour unchanged.

Today ImeAdapterImpl stores its native counterpart in a field named q, checks for it with j(), and forwards key events through w(KeyEvent), which returns false when there is no native counterpart. In KeyEventRunnable the dead-key path commits the bare accent, checks j(), reads q into nativePtr and reports a missing library when it is 0. The event is later sent with w(keyEvent). None of these names says what it does, so the doc comments carry all the meaning. I rename them to nativeImeAdapter, isValid() and sendKeyEvent(), matching what the comments already describe. The N.JO/ZJO/VJO calls and their numeric ids stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the runnable, commitText inside the adapter, and the test that reads connection.imeAdapter.q for N.rendererInput. Other callers probably exist, and I need to search the project for them before the build will pass. The existing test asserts the full renderer input sequence, so if it still passes unchanged, behaviour is preserved.